In createOTAPRequestParam, the user and device lookups still use the free-function form of invokeBySerial and the getAlarmStore() getter. Other call sites have moved to calling invokeBySerial on the lookup itself and reading the alarmStore property. This file should match them, with no change in behaviour, so the codebase uses one calling style.

Right now createOTAPRequestParam passes kmpDependencies.getPlatformUserInfo and getPlatformDeviceInfo as the first argument to a top-level invokeBySerial, along with devId and kmpDependencies.getAlarmStore(). CloudUserCreateHelper and AXEcoDataManager now call getPlatformDeviceInfo.invokeBySerial(serial, kmpDependencies.alarmStore), so invokeBySerial is probably meant to be an extension on the lookup type. I'll switch both calls here to that receiver form and use the alarmStore property. This is a call-shape change only. devId and the store are still passed, and the nullable deviceInfo still feeds the HPP systemType check that decides a team site.

Before I finish I need to confirm that alarmStore returns the same instance getAlarmStore() did. I also need to check whether the top-level invokeBySerial and getAlarmStore still have other callers, or whether they can be removed. A test should show that userInfo and deviceInfo resolve the same as before, including a null deviceInfo when the device is unknown.